The buddy list header row, along with the other list view holders and adapters, calls AndroidX, RecyclerView, Picasso and Kotlin runtime classes through short, unclear names such as `a`, `t`, `x`, `e_2`, `j_2` and `RecyclerView.c0`. These names are not the libraries' public API, so the code will not build against the real artifacts, and nobody can tell what each call does without guessing. Every call should use the real library names, so the code builds and reads plainly. How the header row looks and behaves must stay exactly as it is now.

The header view holder binds three things: a name, a formatted time and an icon. For the icon, an empty URL tints the image grey and loads a local account drawable without a network request. A non-empty URL starts a Picasso request that has a fallback drawable and a callback. On success the callback clears the colour filter. On error it applies the same grey tint. The logic is sound, but every library call goes through an unclear alias. `t.h()` gets the Picasso instance, and `x` is the request object. `e_2` is the callback interface and `a.d` resolves a colour. `j_2.e` and `j_2.d` are the Kotlin null checks, and the class extends `RecyclerView.c0`.

The cause is the names and nothing else. The published libraries expose `Picasso.get()`, `RequestCreator`, `Callback`, `ContextCompat.getColor`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`. The short aliases do not resolve against those libraries, so the file will not compile. I map each alias to its public counterpart by reading how it is used. `t.h()` returns the singleton, and `j` and `l` each take a drawable id or a URL string, so both are `load`. `g` and `h` take the target view, so both are `into`. `d` takes a drawable id as the failure fallback, so it is `error`. `j_2.e` carries parameter names and becomes `checkNotNullParameter`. `j_2.d` carries expression text such as "this.root" and becomes `checkNotNullExpressionValue`.

I could delete the Intrinsics checks instead, since they are runtime guards from Kotlin-style null safety. I keep them and only rename them. Dropping them would change behaviour: a null argument would fail later and less clearly, and this task should not change what the code does at runtime. The same goes for the Picasso flow. The empty-icon branch keeps its plain `load(...).into(icon)` with no callback. The URL branch keeps the error drawable plus the success and error hooks in the same order.

The same aliases appear across the package, so this cannot be a one-file fix. The other view holders (`ViewHolderText`, `NativeAdViewHolder`, `SuggestionViewHolder`, `ItemViewHolder`) need the `ViewHolder` base class. Two of them (`SuggestionViewHolder`, `ItemViewHolder`) also need `Intrinsics.areEqual` and `checkNotNull` in place of `j_2.a` and `j_2.c`. `ItemAdapter` extends `RecyclerView.g_2` and should extend `RecyclerView.Adapter`. It also logs through `j.a.a`, which becomes `Timber`, and builds its empty list with `e.y.j_2.g()`, which becomes `CollectionsKt.emptyList()`. Other adapters probably use the same patterns and still need a look, as does the Gradle setup, to confirm that Picasso and Timber are declared dependencies at versions where these names exist.

There are edge cases where a wrong mapping would pass review but change behaviour. If `d` on the request were really `placeholder` rather than `error`, the row would show the drawable during loading instead of only after a failure. The error callback's grey tint is there to make the fallback look like the empty-icon case, so `error` fits that intent. `a.d` needs the same care: it must be `ContextCompat.getColor` and not `getDrawable`, because its result goes into `setColorFilter`, which takes an int colour.

A test should first pin down that the module compiles against the real libraries. A bind test on the header should then cover three cases. With an empty icon, the grey filter is set and only the local drawable is loaded. A URL that loads clears the filter. A URL that fails applies the grey filter.